When approving or rejecting a room applicant fails because the server request throws an XMPPException, the dialog shows nothing at all. The administrator believes the action silently did nothing. They should see an error naming the failure and the server's message, so they know to retry.

In RoomApplicantResultBrowser, both the approve and reject handlers already show an error dialog ("批准失败" or "拒绝失败") when the request returns without success. Their catch blocks for XMPPException are empty, though. A thrown error, probably a timeout or a server error reply, gets swallowed. That is the case where feedback matters most.

I'll put a JOptionPane error in each catch. It uses the same main-window parent, the same title, and the same ERROR_MESSAGE type as the existing failure dialog, and appends e1.getMessage() so the cause is visible. This matches the invite browser and the search panels, which get the same treatment. I'm not adding logging here. getMessage() can be null, which would show "null" after the colon. That is acceptable but worth noting. A test should make the request throw XMPPException and assert that an error dialog appears rather than nothing.